The search history screen's "Clear search history?" confirmation is still built through the old UiHelpers class. Alert dialog creation now has its own home in app.core2. This binding should call that home so the old helper can stop owning dialog code, while the confirmation prompt behaves the same as before.

Today, when the manage-search-history action fires, SearchHistoryBinding gets the activity from the SearchFragment view model. It calls UiHelpers.createAlertDialog with that activity, a ResultsMapper cast to Function1, and the "Clear search history?" text, then shows the dialog. Dialog creation now lives in the top-level createAlertDialog of an AlertDialogs Kotlin file in app.core2. From Java, that function is reached through the AlertDialogsKt facade class. So I swap the import and the call site. The arguments, the cast and the show() call stay exactly as they are.

I could add a forwarding shim in UiHelpers and leave this caller untouched. But that keeps the old coupling alive, so I would rather point the caller straight at the new location. I should search the project for other remaining UiHelpers.createAlertDialog callers and probably update them the same way. A quick check should confirm the dialog still appears with the same text and that its callback still reaches ResultsMapper.